LantaTecModelIdentifier carries clutter that makes it harder to read and maintain. It has an import of app.lantatec.model.r that nothing uses, and a redundant (CharSequence) cast on the "-" separator when it builds the joined identifier string. Remove both without changing behaviour.

LantaTecModelIdentifier imports app.lantatec.model.r, but the class probably never refers to it. That is worth checking by searching the class for r before I drop the import. In the joining loop, the code appends elements to sb through Appendable, with a "-" between them. The literal is cast to CharSequence, but a String already is a CharSequence, so append("-") resolves to append(CharSequence) anyway. Taking out the cast changes no behaviour. The casts on the elements themselves stay, because there the instanceof check chooses between the element and its toString(). The ordering also stays as it is: first element, then separator plus next, through the iterator.

The same tidy-up is going on in related classes: unused imports and locals, and unneeded casts. Nothing else has to change for this file. Compiling is the main check. A small test should join a multi-part identifier and assert that the parts come out separated by single hyphens, with no leading or trailing "-".